Several files import Koin's StringQualifier under the alias NamedQualifier. The alias hides the real type and could be mistaken for Koin's `named()` helper, which confuses readers. The code should refer to StringQualifier by its own name everywhere, with no change in behaviour.

Today this closure class imports org.koin.core.qualifier.StringQualifier as NamedQualifier and takes a nullable NamedQualifier constructor parameter. It then stores that parameter in a private field typed as Qualifier. The alias only renames the type, so nothing depends on it at runtime. It just makes the code harder to read and to search. The same alias appears in the signup, cancel-reasons, feedback, bubble-service and support screens, where StringQualifier values are built with string keys like "mainScheduler" and "STATES_FLOWABLE_ARGS".

I'll remove the alias and use StringQualifier directly in the import and in the parameter type. I don't want to switch to Koin's named() helper instead. That would change how qualifiers are built across many call sites, and it may not give equal qualifier values. Each file's import alias is local to that file, so the files need not change together to keep compiling, and probably more files than the ones I've looked at use it. Since behaviour stays the same, compiling cleanly and having the existing qualified lookups still resolve is the check I need.